The profile dialog shows or hides its "change org unit", "change PIN" and "allow non-biometric signing" options through a project-local view visibility helper. Other screens reach the same behaviour through different in-house helpers under different names. Having several copies of a one-line helper makes the code harder to read, and the copies can drift apart. The standard AndroidX visibility API already covers this case. The profile screen should rely on that standard API. What users see must not change: each option appears under exactly the same conditions as today.

Right now ProfileFragment imports setVisible from the in-house extensions package. Inside the with blocks it calls setVisible on changeOrgUnitTextView, changePinTextView and allowNotBiometricSigningCheckBox, passing a boolean each time. The org-unit option is shown when the signed-in user has more than one org unit. The PIN option is shown when the session state is ExistingOrgUnitSession and settings.offlineModeEnabled is true. The checkbox visibility follows settings.allowForcingBiometricSignatureToBeTurnedOff. Other parts of the app use sibling helpers with the same name, such as utils.setVisible and ma.ViewExtensions.setVisible. The related changes move those call sites to androidx.core.view's isVisible as well, so this file should follow.

I'm switching to androidx.core.view.isVisible and assigning it as a property inside each with block. That takes the same boolean and reads naturally in Kotlin. Keeping the local helper and just renaming the import would leave the duplication in place. I assume the old helper did the standard thing: VISIBLE when true and GONE when false. The AndroidX extension behaves exactly that way, so layout behaviour should stay the same. That assumption still needs a look at the helper's body. If it used INVISIBLE, hidden rows would start collapsing.

The three conditions and the click listeners stay untouched, including the distinct numbers 0, 1 and 2 given to ProfileClickListener. After the swap, the extensions.setVisible import must go. Once no callers remain anywhere, the helper itself can probably be deleted, but I still need to check every module for remaining callers. A test should confirm that each of the three views is visible or GONE for the relevant session setups. The org-unit option is the clearest case: it should be GONE with exactly one org unit and visible with two.